The device type popup still calls ImmersionBar and the list adapter through short, opaque names: `h`, `h.I0`, `h.F0` and `r1`. Nobody can tell from the code what those calls check or do. The popup should use the libraries' readable public names instead, and the height comment should say which checks decide whether the height is fixed. Behaviour must stay the same.

In `DeviceTypePopWindow`, the list is filled with `mQuickAdapter.r1(mData)`. `showPopWindow` computes `isNoNeed` from `h.I0(activity) || h.F0(activity)`. Only when that is false and the SDK is at or below N_MR1 does it fix the height to the screen height minus the anchor's bottom. The comment above that calls them only "both h checks", which tells a reader nothing. I read `r1` as the adapter's method that replaces the whole list, so it becomes `setList`. I read `I0` and `F0` as ImmersionBar's notch and navigation-bar checks, so the import becomes `ImmersionBar` and the calls become `hasNotchScreen` and `hasNavigationBar`, in the same order and joined by the same OR. I keep the condition and the N_MR1 bound exactly as they are. I update the comment so it names the two checks.

`DeviceStatusPopWindow` has the same code and changes the same way. So do `r1` and `layoutResId` in the Kotlin activities, along with the renamed view callbacks there, and other files that probably need a look. A test should check on an API 25 device that the height is still fixed only when neither check is true. It should also check that `setList` with the preset data and `setSelectedPosition(-1)` still opens the list with no row marked.